CountryListAdapter is hard to read and maintain. Its constructor takes raw ArrayLists, and its parameters and locals carry meaningless names such as i, str, trim, lowerCase and inflate. It also relies on bare literals like "layout_inflater" and 8, and it casts results of findViewById needlessly. Anyone touching the server list has to decode what each variable means before changing anything. I want the adapter readable on its own terms, with descriptive names, typed lists and platform constants, while every row still renders exactly as it does today: labels, flags, the high-filter overrides and the selected-row highlight.

Right now getView inflates a fresh country_list_item row on every call and ignores the recycled view. It hides txtPing, builds the label from getCountryName of the code plus an optional " - name" suffix, and looks up a flag drawable by the lowercased code. When MyApplication.instance.isHighFiltered() is true, mode 0 relabels rows as "Package N" and mode 2 relabels row 0 as "Global". Finally it shades the row #ebebeb when the stored "selected" (falling back to "selectedRandom", default -1) equals the position. All of that logic is fine. The problem is purely legibility: parameter names i, view, viewGroup, locals like trim and lowerCase, string literals for system services, and magic visibility ints.

This is a readability pass, so I am keeping behaviour identical rather than restructuring. It is tempting to adopt the convertView holder pattern, since the comment already notes the recycled view is ignored. I am not doing that here. It would change row identity and background state, because a recycled row could keep the grey highlight. That deserves its own change with its own testing. Likewise I leave the try/catch around the name lookup alone. It is what handles a shorter or null-holding countryNames, so the fallback to the bare country name has to stay.

Concretely I type the constructor parameters as ArrayList<String> and name them countryCodes, countryNames and mode. I also rename getView's parameters to position, convertView and parent. "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE and 8 becomes View.GONE; both are the same values, so nothing changes at runtime. Dropping the casts on findViewById relies on the generic signature, which needs compileSdk 26 or newer. The sibling files already rely on it, so that should be fine. I can also inline the throwaway str and str2 locals in the high-filter branch, since they are only passed straight to setText.

There are edge cases to keep in mind. The ordering matters: the high-filter override must still run after the normal label so that it wins. The prefs lookup must still nest "selectedRandom" as the default of "selected". The empty catch around the preferences stays empty, only with a named exception variable. Flags still resolve through getIdentifier("drawable/" + code, ...), and a zero result for an unknown code behaves as before. The catch for the name path still calls countryCodes.get(position), so an out-of-range code index throws just as it does now.

The same cleanup is going on in neighbouring classes such as AdLoadTimer, InfoListAdapter, ServerChangeDismissListener and ServerSearchTimer, with the same kinds of renames and constant substitutions. I should keep naming consistent with them, for example row for the inflated view. Callers construct the adapter positionally, so renaming parameters breaks nothing. The only thing to confirm is that every caller already passes lists of strings, so the generic types compile cleanly.

A test, probably a Robolectric one, should pin down the labels. A blank name gives just the country, a non-blank name gives "Country - name", and a countryNames list shorter than countryCodes falls back without crashing. Under high filtering it should check "Package 1" for position 0 in mode 0 and "Global" only for position 0 in mode 2. It should also confirm that the highlight applies only when the stored index matches, with "selected" taking precedence over "selectedRandom", and that txtPing is GONE.